ContextFactory in app.di is hard to follow: its interface and its null check come from packages and methods with unclear names. It should read as a standard Dagger factory, so maintainers can see what it provides and what it checks. Its behaviour must not change.

Today ContextFactory implements an interface named oOO0O00O from an unclearly named package. provideContext takes provider.getContext() and passes the result to oo0ooOO0.oO00OoOo along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the context. The message suggests this is Dagger's non-null check, and the interface is probably javax.inject.Provider. So I want to point the imports at javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNull with the same message. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The sibling factories and DaggerAppComponent use the same pattern, so they need the matching switch. That includes the Provider<T> fields and DoubleCheck.provider. Any call site still using the old method name needs a look. For tests, I want to pin two things. First, a non-null context comes back unchanged. Second, a null context still fails with the exact same message.